Under automatic calculation, typing a plain value (not a formula) into a cell leaves the formulas that depend on it showing stale results. They only update once the workbook is recalculated. Dependents should update as soon as any cell changes, whether it holds a value or a formula.

Right now `cellChanged` touches the workbook's change stamp and returns early when auto calc is off. Otherwise it calls `recalcRange(this, row, col)` only when `cell.hasFormula()` is true, and then calls `sheetHost.refreshCalc()`. That means editing, clearing or overwriting a constant never asks for its dependents to be recalculated. The stamp moves on, but nothing runs until a full recalculation. A formula replaced by a plain value also loses its dependent update. The fix is to drop the formula check and always call `recalcRange`, since that is the single place that asks for dependents. I don't want a second path just for value cells.

This depends on the engine side. `recalcRange` has to cope with a cell that has no formula: it should skip evaluating the cell itself and still reach its dependents. When the application has no listener, it should run straight away rather than wait for a workbook recalculation. That still needs a look in the engine. A test should cover three cases. With auto calc on and a formula depending on a value cell, changing the value updates the formula immediately. Clearing the value cell does the same. With auto calc off, nothing is recalculated.